Callbacks such as DownloadAttachmentCallback2 start their background work through an in-house CoroutineLauncher with a MainCoroutine wrapper, and each call site passes different extra arguments. This makes the code harder to read and maintain. The work should start as a plain coroutine on the main dispatcher, with unchanged behaviour.

Today onStateSuccess in DownloadAttachmentCallback2 refreshes the view, builds CoroutineScope(Dispatchers.Main), and then passes that scope, a null, and a MainCoroutine block to CoroutineLauncher.launch. The block fetches the leave attachments through the repository and handles the exceptions. The wrapper adds nothing I can rely on here. The other callbacks call it with different argument lists, such as a trailing null and a 3, or no null at all, so the meaning of those extra arguments is unclear. Those other files are getting the same cleanup.

The plan is to call scope.launch from kotlinx.coroutines directly. The existing try/catch body moves over unchanged, and the two app imports go. I will keep the scope as CoroutineScope(Dispatchers.Main) rather than use a factory, as the sibling callbacks do. I still need to check whether CoroutineLauncher applies any error handling or scheduling of its own that the callers depend on. A test should confirm that refresh runs before the request and that the catch branches still clear the flag through setFlag("", false).